The cashier storage loader and saver leave file handles open. The reader is never closed, and the writer stays open if serialization throws. A corrupt storage file also just logs a stack trace, and the next save silently overwrites it. Handles should always close, and unreadable data should be kept aside so it can be inspected.

In CashierManager the load method passes a new FileReader straight into GSON.fromJson and never closes it. The save method opens a FileWriter and closes it only on the success path, so an exception from toJson leaks the handle. There is a worse problem when the JSON is malformed. The catch block only prints the stack trace and leaves cashierCompanies at whatever it held. The next save() then writes that state over the file, and the original data is lost. I want try-with-resources on both the reader and the writer, so they close on every path.

In the catch I'll rename the file with a ".defekt" suffix instead of deleting it or throwing. That keeps the bytes for manual repair and still lets startup continue. The manager classes share the same load/save pattern, so they should get the same treatment. One edge case: on some platforms renameTo returns false if a ".defekt" file already exists, and that result is ignored. A test should load a garbage file and check that the renamed copy appears and that the map keeps its initial contents.